RandomChoiceSetter is nearly impossible to read or review. Each branch reaches the block it picks through a very long, unclear package-and-class path and an equally unclear method name. I want both references written through the ordinary readable block-registry path and the usual default-state call. Behaviour must stay exactly as it is: about 40% first block, about 60% second, one random float drawn per call. Readers and reviewers need to see at a glance what the setter does, and it should compile against the names the rest of the project uses.

Right now each call draws one float from `random`. If it is below `.4F`, the first branch sets `selectedBlock` to the default state of one block. Otherwise the second branch does the same for another. The comment states the intent: roughly 40/60 odds, with exactly one float drawn on either branch so the Random sequence advances the same way. The logic is fine. The problem is that both assignments go through a long, unreadable class path and an unreadable method name. Nobody can tell from this file which holder class is meant or what the call returns.

I'm pointing both assignments at `net.minecraft.init.Blocks` and calling `getDefaultState()`. That makes it plain that `selectedBlock` receives a block state taken from the shared block holder.

I'm keeping the field names `aYN` and `aZH` as they are. They are still unclear, but renaming them would mean guessing which blocks they stand for. That guess belongs with whoever owns the `Blocks` class, not with this small setter. I'm also not touching the comparison, the constant, or the single `nextFloat()` call. A value of exactly `.4F` still goes to the else branch, as it does today.

The new names only work if `Blocks` really lives under `net.minecraft.init`, exposes `aYN` and `aZH`, and the block type offers `getDefaultState()`. That probably depends on matching renames in other files, so I need to check it compiles across the project. Any other setters or selectors that reference blocks the same unclear way should probably get the same treatment for consistency. That still needs a look.

A test should use a seeded Random and pin down three things. First, a draw below `.4F` yields the first block's default state. Second, a draw at or above it yields the second block's default state. Third, exactly one float is consumed per call, which I can check by comparing the next value from an identically seeded Random afterwards. Running many seeded calls and confirming the split sits near the stated 40/60 would also catch a branch that got swapped during the edit.